The verse detail presenter on the reading screen has misleading names. The class is called as if it managed dialogs, and the method the back button relies on reads like a harmless "is it open" check when it actually closes the detail. Readers of the back-press handling misjudge what happens. The names should say what the code does, with behaviour unchanged.

Today ReadingActivity injects a `VerseDialogs` as `detailPresenter`. In `onBackPressed` it calls `detailPresenter.isDetailOpen()`. Despite its name, that method hides the open detail layout and returns true so the press is consumed. It returns false when there is no view or the layout is not open. The condition only falls through to `super.onBackPressed()` when neither the detail nor the drawer consumed the press and `exitPending` is set. So the side effect is essential, and the name hides it. The class also presents the verse detail rather than dialogs, and its own doc already calls it the presenter.

I am renaming rather than splitting the method into a query plus a separate close. A separate close would change the call site's logic for no gain and mirror `closeDrawerIfOpen` less neatly. The rename has to reach the import and field type here, the module's provider function, the generated component, the layout doc and the highlight colour listener and state class. Nearby, the Strong-number check probably should query Strong numbers, not highlights. A test should confirm that one back press with the detail open only closes the detail and the app does not exit.